The Robolectric harness can tap play, pause and stop, but it has no way to drag the player's seek bar. Seeking therefore can't be tested or scripted from the start command. We need a seek to a chosen number of seconds that behaves like a user's drag, so position and the now-playing display can be checked.

Host can drive the screen with tap(viewId), which calls performClick on the view and then settle(). A seek bar doesn't react to a click. Calling setProgress alone wouldn't reach the app either, because the screen probably does its seeking in the seek-bar listener, in the tracking callbacks or in the fromUser branch. So I'll fetch the listener through Robolectric's shadow and replay a real drag in order: onStartTrackingTouch, then setProgress, then onProgressChanged with fromUser true, then onStopTrackingTouch, and finally settle(). The bar counts milliseconds, so I multiply seconds by 1000. A disabled bar must ignore the call, the same as it ignores a finger, so I return early in that case.

Start also needs a seek:SECONDS token, plus a generic tap:VIEW_ID_NAME so next and prev can be scripted. Its doc comment should list both. A test should seek to 90 and then check that service.getPosition() is 90000 and that the now-playing text ends in 1:30.